The minutes section lambda still calls the composables by their old names, TimelineEntry and AiNoteItem. MinutesUiKt now names these pieces differently, so the section renderer must call the current names. Otherwise the build breaks. Rendering by section kind must not change.

Right now the lambda switches on the section kind. Kind 1 draws an AI note through MinutesUiKt.AiNoteItem. Kind 0, and every other kind as a fallback, draws a timeline entry through MinutesUiKt.TimelineEntry. Each branch passes the section, the composer and i0.b_2.y(1), and ignores the incoming changed value. The composables in MinutesUiKt are being renamed across the project. ActionButtonContent and OutputSection are already moving from MinutesChip to ActionButton and from modelDisplayName to modelShortName. So this call site has to follow: TimelineEntry becomes TimelineNote and AiNoteItem becomes AiNoteCard.

I am only changing the call names. I leave the switch, the default fallback to the timeline composable and the changed flag of y(1) as they are, so behaviour stays the same. I still need to confirm that TimelineNote and AiNoteCard take the same three-argument signature. A useful test renders a section of kind 0, kind 1 and some other kind. It should check that 0 and the other kind draw the timeline note and that 1 draws the AI card.